Across the SCM presenters, the local value that holds the string fed to `Encrypt.hmacSha` has a different cryptic name in each file: `signa`, `signaturee`, `published1`, `sH`, `Stringsaring`. In `LaporanMercPresenter` the date parameters are also abbreviated to `sta` and `eda`. This makes the request-signing code hard to read and hard to compare between presenters. Reviewers can't easily check that every call follows the same pattern. The value and parameters should have clear, consistent names in every presenter that builds one. Request behaviour and the signed values must stay exactly as they are now.

In `LaporanMercPresenter`, both `getLaporanMerc` and `sendEmail` build a colon-joined string. It holds the method, path, token, a SHA-256 of `request.toString()` and the same timestamp that goes out as a header. They keep it in a local called `signa` and pass it straight to `Encrypt.hmacSha` with "HmacSHA256". The two public functions take `sta` and `eda`, and each is reformatted to yyyyMMdd only when non-null. Nothing is wrong functionally. The names just say nothing about what they hold. The same pattern repeats in `MapsMercPresenter`, `ScmAfiliasiKirimPresenter`, `KonfirmasiPelangganScmPresenter` and `ScmPresenter`, each under yet another name.

I will use one descriptive name, `stringToSign`, for that local everywhere it appears. In this presenter I will rename `sta` and `eda` to `startDate` and `endDate`. Those names match the request fields they feed, so `request.startDate = startDate?.let { ... }` reads directly. The existing comments already describe the value as the signed string, so the new name lines up with them.

The repetition invites pulling the string construction into a shared helper. I am deliberately not doing that now. The presenters are not uniform. `MapsMercPresenter` and `ScmAfiliasiKirimPresenter` call `mPreferences?.getToken()` while others use `.token`. `KonfirmasiPelangganScmPresenter` concatenates with `+` and keeps the secret in a separate `secret` local. `ScmPresenter` joins with `':'` char literals. The secret literal also differs between files. A helper would force me to reconcile all of that, and any mismatch would change a value the server checks. A pure rename carries no such risk and makes a later consolidation easier to review.

Edge cases are few but real. Renaming public function parameters in Kotlin breaks any caller that passes them by name, such as `sta = ...`. I still need to search the callers of `getLaporanMerc` and `sendEmail` for named arguments. In `sendEmail`, the new `startDate` and `endDate` are read inside the dialog's click lambda next to `request.startDate`. The explicit `request.` receiver and Kotlin's preference for locals over implicit-receiver members should keep the right-hand side bound to the parameter. Still, I will check that no enclosing `apply` or `with` block makes it resolve to something else. The rename must not move any statement. The hash reads `request.toString()`, so every field assignment has to stay above the line that builds the string.

Beyond this file, the other presenters that build the same string need the matching rename at both the declaration and the `hmacSha` call. More files than the five I have in mind probably follow the pattern, so I should search the project for every `Encrypt.hmacSha` call. That way no presenter keeps an old name. Views or fragments that call these two functions only need touching if they use named arguments.

A test should pin down that behaviour is unchanged. For fixed inputs, the header value passed to `getLaporanMerchant` and `sendEmailReceipt` should be the same as before. Null dates should still arrive as null, and non-null dates should arrive in yyyyMMdd. Because the timestamp comes from `GeneralMethod.getCurrentDate()`, such a test probably needs that call controlled and a mocked `DataManager` to capture the arguments. Otherwise a clean compile plus a manual run of the report and e-mail flows is the practical check.